The display helper hard-codes the 480x854 design resolution in several places: the default content size, both scale factors and the scaled content size. The same layout size is presumably known elsewhere in the engine, and other classes are also being moved off bare literals. If the target resolution ever changes, these copies can drift apart and produce wrong scaling or offsets. The design width and height should have one shared definition that this class reads, with no change in behaviour at today's values.

Right now CDisplay starts contentWid at 480 and contentHei at 854. In getDisplayInfo it divides currentScreenWid by 480.0f for scalex and currentScreenHei by 854.0f for scaley, then sets contentHei and contentWid to scalex times 854 and 480. The comment above those lines also says the layout targets 480x854. That gives four separate places that all have to agree, and nothing ties them together. The rest of the engine is switching to named values in CData, for example ONE_SEC in the fps counter, SWITCH_OPEN for the sound switches and the DIRECT_ constants for gestures. So the clean fix is to read the design size from CData as CURRENT_WID and CURRENT_HEI and not keep a private copy here.

One detail needs care. If the constants are ints, dividing by them directly would do integer division and wreck the scale factors. So I cast to float where I divide, which keeps scalex and scaley fractional just as the old float literals did. The multiplications are already float times int, so the (int) truncation on contentHei and contentWid stays the same. The static field defaults must be compile-time constants or at least get initialised before CDisplay, so I should confirm CData defines them as static finals. While I'm here, both methods create a throwaway DisplayMetrics and then overwrite it straight away; I'll assign the one from getDisplayMetrics() directly.

A test should pin down that for a given screen size, such as 480x800 or 480x900, scalex, contentWid, contentHei and the top-left offsets match what the old literals gave. The comment promises toplefty of -27 and 23 for those two sizes. I also need to confirm that CData's values really are 480 and 854.